The public fields on TextScroller are named for things they don't hold, and that has already confused callers. `fontSize` is not a size at all: it is passed straight through as the anchor argument of GameUtil.drawText. `fontFace` is what actually selects the font size. `LAYOUT_FLAGS` is really the default set of key masks for scrolling. Config sets "font size 3" on its info dialog when it means "centre the text", and nobody can tell that from the code. I want the fields and constants named for what they do, with no change to how anything renders or scrolls.

Right now TextScroller keeps two public ints whose names are swapped in meaning. `fontSize`, which defaults to 20, is used in paint only as the last argument of GameUtil.drawText, where it acts as the anchor. Twenty is Graphics.TOP | Graphics.LEFT. `fontFace`, which defaults to 8, is what setText and paint pass to GameUtil.setFontSize, and 8 is Font.SIZE_SMALL. Config's info dialog then sets `dialog.fontSize = 3`, which reads like a tiny font but is really HCENTER | VCENTER. The static `LAYOUT_FLAGS` array backs the `keyMasks` field, and its entries are commented as key actions per mode, so "layout" describes nothing about it.

The fix is mostly naming, but I want the new declarations to say what the numbers are. The anchor field becomes `textAnchor`, initialised as Graphics.TOP | Graphics.LEFT rather than the bare 20. The size field takes the `fontSize` name, initialised to Font.SIZE_SMALL, which needs the lcdui Font import. These evaluate to the same 20 and 8, so default rendering is unchanged. I considered leaving `fontSize` as the anchor and just adding a comment. But a public field name is the API, and the Config call site proves the comment would not be read. `LAYOUT_FLAGS` becomes `DEFAULT_KEY_MASKS` to pair with `keyMasks`.

Reusing the `fontSize` name for a different meaning is the risky part. Any caller that still assigns `fontSize` expecting an anchor would now silently change the font size, and the compiler won't complain. So I have to find every writer of `fontSize` and `fontFace` across the project, not just the one in Config. Config's line becomes `dialog.textAnchor = Graphics.HCENTER | Graphics.VCENTER`. That is the same value 3 it used to store, assigned at the same point after setText. Since the anchor is only read in paint, the timing is fine. `LAYOUT_FLAGS` is public static, so other classes may reference it and those uses need a look too. Callers of `fontFace` will fail to compile, which is the easy case.

While I'm in here, I'll tidy local names that hide intent. The saved font size in setText and paint, currently `cf`, becomes `savedFontSize`, so the restore at the end reads correctly. The temporary holding the previous markers array when it grows is misleadingly called `newMarker`, since it holds the old array, so it becomes `oldMarkers`. The per-segment substring `myString` becomes `segment`. In clearText, `markers` is set to null and then immediately reassigned a fresh empty array, so the null assignment is dead and I'll drop it. The surrounding condition on `lines != null` stays as it is.

Edge cases are limited because the values are identical. The main one is the save/restore pairing: setText and paint both read GameUtil.font.getSize(), switch to the field, and restore at the end. Renaming the local must not break that pairing on any path. I'll also keep both drawText calls in the marker loop and the row tail passing the anchor field, not the size. Those are exactly the spots where mixing the two names up would do damage.

For testing, I want to confirm a default scroller still draws small text anchored top-left. I also want the Config info dialog to still centre its text at the same size as before. A check that `textAnchor` defaults to TOP | LEFT and `fontSize` to Font.SIZE_SMALL would catch an accidental swap. A full build will flag any leftover `fontFace` or `LAYOUT_FLAGS` references, but a `fontSize` write with an anchor value can only be caught by searching for it.